Several camera capabilities never show up as supported, even on devices that clearly have them. WebSocket, the new P2P path, SD card, P2P thumbnails and the microphone all read as off after the support values are parsed. The device reports these features, but CameraInfo.parseSupportValues misses them, so the app hides or turns off the matching features. These five flags should reflect what the device actually reports, the same way the other flags already do.

parseSupportValues builds a JSONObject from the support string and fills each flag on camInfo with json.optInt(key) > 0. optInt returns 0 when a key is missing, so any key spelled differently from what the device sends quietly becomes false. There is no error. The support values are keyed by the leaf names of the support paths the app requests, which I believe is done in SmbApiImpl. Comparing against those names, five keys here are wrong. "websocket" should be "webSocket", "newP2P" should be "newp2p", "sdcard" should be "sdCard", "p2pThumbnail" should be "p2pthumb", and "microphone" should be "mic". JSON keys are case-sensitive, so a casing difference alone is enough to miss the value.

The fix is to use the exact leaf names in these five optInt calls. I'll also expand the method's doc comment to say where the keys come from, so the next person checks the request side before renaming anything. I thought about reading both spellings, or matching keys without regard to case. That would hide the real contract and make future mismatches harder to spot. It is better to line this up with the path names the request already uses. The other keys, such as "fullRelay", "4g" and "fishEye", still need a check against the same request list, which I'll do while I'm in there. cameraModel and ptz keep their fallbacks to the current camInfo values and are not affected.

A test should feed a JSON string using the request-side names with each value set to 1, and check that supportWebsocket, supportNewP2P, supportSdcard, supportP2PThumbnail and microphone all come out true. It should also check that 0, or a missing key, gives false. A good extra check is that the old spellings no longer set these flags, so any drift between the two sides shows up in tests.